After a bootloader update has already finished, a late cancel request or a late write/read callback can still trigger the cancel-finish listener or continue the state machine. The finished update then reports a spurious cancellation, or callbacks keep acting on it. Callbacks arriving after completion should be ignored.

In the listener near the memory-verification step, a callback first checks updateCancel and fires runFinishListener(FINISH_CANCEL), then goes straight on to the state handling, such as state == 8 walking spaceList by index. Nothing stops it when the update has already ended. I take updateState == 0 to mean "finished" here, as the Polish comment I'm adding says. So a callback arriving after the end can advance index or verify again. The status-command write listener on varStatCmd has the same weakness. If updateCancel is set after the update has finished, it still reports FINISH_CANCEL, so a client could get both a completion and a cancel.

The smallest fix is to add guards where these callbacks arrive, not to change how updateCancel gets set. In the verification listener I return early when updateState is 0, placed after the existing cancel check. The first callback keeps its cancel order and no later state work runs. In the status write listener I report cancel only while updateState != 0. The next step is to check whether the other listeners need the same guard. A test should finish an update, then set updateCancel and fire the status write and verification callbacks. It should assert that the finish listener is not called again and that index and state do not move.